In the earn detail fragment's tab setup, the local variables that hold each tab's label TextView are named `main1` and `main2`. The names do not say what the views are, which makes the tab-building code harder to read. The locals should be renamed to reflect that they are tab titles, with no change in behaviour.

Right now the fragment inflates `R.layout.tab_item` twice, finds the `R.id.name` TextView in each, and sets the text to "产品详情" and "投资记录". Each tab is then registered on `tabHost` along with its own Bundle carrying the product under "bean". The TextViews are held in locals called `main1` and `main2`. Nothing marks them as "main". They are the tab indicators' titles, so the names mislead anyone reading the setup.

I'm renaming them to `title1` and `title2` so they pair with `tabview1` and `tabview2`. Both are plain locals used only in their own block, so nothing else in the class or project needs to change. The view ids, label strings, bundles and tab specs stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. Checking that the build compiles and that both tabs still show their labels is enough.